Three problems on the route map screen. Swiping the route pager before a mode button has been tapped re-runs the route search with no start or end point, so the swipe does nothing useful. The screen swallows every hardware key, so volume and other keys stop working there; only Back should be handled. Travel times over an hour read wrongly: 3720 seconds shows "1.2小时" and 3660 seconds shows "1.0小时". Minutes should be two digits ("1.02小时", "1.01小时"), and the list screen should format times the same way.

When the first location message arrives, the handler builds two `PlanNode` values from `userLatLng` and `hosLatLng` and starts a driving search. They are locals that shadow the `stNode`/`enNode` fields, so the fields stay null until `onClick` assigns them. The pager's selection callback re-runs the search for whichever route list is non-empty, using those fields. A swipe after the first driving result but before any tap therefore passes null nodes to `drivingSearch`. The fix is to assign the fields in the handler instead of declaring locals. That way the first search and any later swipe use the same nodes, and `onClick` still overwrites them. The comment in the pager callback should then say the fields are set on the first fix as well as in `onClick`.

`onKeyDown` returns true for every key code, so volume keys never reach the system. I want Back to keep its current behaviour and stay consumed, and every other key to go to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does that without touching the finish branch. The same unconditional `return true` appears in several other activities, including `MapListActivity`, so they get the same change for consistency.

In the time formatter, `d` is only set when the remainder `q` is strictly greater than 60, so exactly 60 seconds left over counts as zero minutes. Minutes are also printed without padding, so 2 minutes looks like ".2" of an hour. I'll change the test to `q>=60` and prefix a "0" when `d` is between 1 and 9. I'll keep `d==0` unpadded, so 7200 still gives "2.0小时", and any remainder under a minute still gives ".0". Exactly 3600 seconds is not above 3600, so it still falls to the minutes branch and gives "60分". The comment above the method needs rewriting to match. `MapListActivity` has its own copy of this logic with the same `> 60` check, and it needs the identical fix so both screens agree.

Tests should pin down the formatter for 5400 ("1.30小时"), 3720 ("1.02小时"), 3660 ("1.01小时"), 7200 ("2.0小时") and 3600 ("60分"). They should also check that a volume key returns false and leaves the activity open, while Back returns true and finishes it. Finally, a pager swipe before any click should issue a driving search with non-null nodes.